The compose lambda in this UI code still builds its fourth remembered menu action from the old screens-package wrapper. That ties the new ui2 menu to a legacy screens dependency. The menu's extra action should come from the ui2 package, like the other menu pieces, so the legacy coupling goes away.

Right now ComposeLambda imports ActionWrapper from screens, while other UI pieces it uses come from app.ui2: CategoryChangeAction, ColorScheme, ConfigLambda. When extraAction changes, or nothing has been remembered yet, it builds an ActionWrapper from extraAction, expanded and the constant 6. It stores that through composer.updateRememberedValue. This is the only place here that reaches back into the screens package. I want to swap it for the ui2 counterpart, MenuItemAction, which I'm assuming already exists with the same constructor shape.

The caching logic stays exactly as it is. It still keys on composer.changed(extraAction) and the empty sentinel. Only the class being constructed changes. So the rest of the lambda and the remember slot ordering should be unaffected.

I still need to check that MenuItemAction takes the same three arguments with the same meaning for 6. I also need to check that whatever consumes rememberedFourth expects the ui2 type rather than ActionWrapper specifically.

A test should confirm two things. First, selecting the extra menu item still runs extraAction and collapses the expanded state. Second, the value is reused across recompositions when extraAction is unchanged.